On the podcasts, corporate time and BDM screens, the lists break after ordinary use. Once the search bar has been opened and a search run, tapping a row no longer starts the player. The same happens after a tap that ends in the "Connection Failed" popup: every later tap is ignored until the user leaves the screen. And if the user has dragged the list before searching, the new result list can pick up unrelated extra rows as if another page had been asked for. Rows should play again after a search or a failed connection, and a search should show only its own results.

Each list fragment guards against a double tap by clearing its item click listener at the start of onItemClick. In CorporateTimeFragment and BDMFragment, the comment says that onPause restores it, and in BDMFragment setListAdapter does too. Two paths never hand it back. The first is the GO action of the search panel, which sets pageNumber to 0, hides the panel and the keyboard, and fetches again. The second is the branch that finds no connection and shows the NotConnectedPopupHelper general popup. The test I am adding asserts that a row tap fails while the search bar shows, so rows are probably meant to be off while the panel is up. Either way, after GO or after that popup the list stays dead.

The simplest fix that matches the existing pattern is to set the listener back to corpListClick or bdmlistClick at both points. I will set it again right before callGet… in the GO handler, and right before the popup is shown in the no-connection branch. I will also update the comments so they list every place that restores the listener. I considered dropping the clear-on-tap guard altogether, but it exists to stop a quick second tap from opening the player twice, so I keep it and only close the gaps. The podcasts fragment probably has the same shape and needs the same two restores. I still need to check it.

The extra rows come from the scroll handling. BDMFragment is an OnScrollListener with a userScrolled flag, and loading the next page apparently depends on that flag plus the list reaching its end. After a real drag, userScrolled stays true. A new search resets pageNumber but not the flag. When the short result list is laid out, it reaches its end, and that counts as a drag, so the next page is requested and appended. Resetting userScrolled to false in both the search handler and the month filter's positive button makes a fresh result set wait for a real drag. The podcasts screen probably has the same flag and needs the same reset.

For the tests, the search and month-filter helpers move into ApiTest so LoginBdmTest can drive the BDM screen the same way. PodcastsTest loses its private copies and the imports they needed. The paging test gains a step after the drag: search "cold calls", wait for a single row and for the latest dialog to stop showing, then assert that exactly that one row remains. The later failing-endpoint scroll then has to leave 1 row, not 27.

A separate test covers the connection popup. It rewrites the file named by jdk.net.hosts.file so only localhost resolves and expects the "Connection Failed: Please check your internet connection and try again." popup. It restores the file in a finally block and taps again, expecting PlayerActivity with the title "Weekly Sales Huddle 25". The finally block matters because other tests share that file.

The search test opens the footer panel with tapFooter and checks that a row tap is refused. It closes the panel and checks that the panel state is HIDDEN, then confirms that a row tap after a search starts the player with the right title. The corporate and BDM flows get the same after-search tap check. In BDM, a filter after the search should land on one row ending in "Pipeline Health".